The adapters and activities that load doctor photos and icons depend on an image-loading library whose types and methods carry unreadable single-letter names: the loader is `i`, created with `i.a(...)`; images load through `.a(...)`; the decorator type is `g`. Nobody can tell from a call site what it does, and these names are hard to search for or maintain. Every image-loading call site should use a library with descriptive names, and image display should behave exactly as it does now.

In this adapter the constructor gets the loader with `i.a(activity)` and stores it in a field typed `i`. In the bind step it resets `photoImage` to `doctor_head_default_round`, builds a `g` decorator through `ImageDecoratorUtils.createDecorator(activity)`, and calls `imageLoader.a(url, view, decorator)` on the thumbnail URL. The code works. The problem is that `i`, `a` and `g` say nothing. I am switching to the descriptively named loader package, `com.image.loader`, which provides `ImageLoader2.getInstance(...)`, `displayImage(...)` and `ImageDecorator`. I will keep the call shapes the same: a singleton obtained per context, and a display call taking the URL, the view and optional options. That makes the change a mechanical rename, with no redesign of how images are loaded. I also won't add a wrapper layer, because the call sites already reach the loader directly.

The same substitution has to happen in every class that imports `com.a.a.i` or `g`. That covers the consulting adapters, `PhoneConsultListAdapter`, `ConsultExpertListAdapter` and `DoctorVideoApplyActivity`, which includes the two-argument `displayImage` without options. `ImageDecoratorUtils` probably needs its return types moved to `ImageDecorator` too, and I still need to check that. A test should confirm that recycled rows still show the default head before the new photo arrives, and that the decorator or options still apply to the loaded thumbnail.